In DownloadTask, the local boolean that tracks whether the HTTP request is in progress is called `timeStampPrinted`. That name says nothing about what the flag means, so the logic that decides when to log "httpClient.fail" is hard to follow. Rename the flag so it clearly means "the request is executing." Behaviour must stay exactly the same.

Right now a boolean called `timeStampPrinted` starts out false. It is set to true just before `httpClient.execute(request)` and back to false right after the call returns. In the catch block, the code logs "httpClient.fail" plus the request only if the flag is still true, which means the exception came from inside `execute()`. The comment above it already says this: the flag stays true only while `execute()` runs. The name does not say it, and it suggests something about timestamps, so anyone reading the catch block is misled.

I will rename it to `isExecuting` in all four places: the declaration, the two assignments around the call, and the check in the catch block. I will not change the logic, the log text or any of the control flow. The flag is a local variable, so nothing outside this method depends on the name. No new test is needed because behaviour is unchanged. If there is an existing test, it should still see the fail log only when the request itself throws.